When the games screen is closed, it can still run delayed work that was posted earlier, after the activity is gone. When it re-parents its game view, it also wipes out every other child of the view's old parent container. Leaving the screen should stop all pending work, and moving the view should detach only that view, so no other layout is disturbed.

In GamesActivity, the game view may already be attached to a parent. Before it is added again, the code casts that parent to ViewGroup and calls removeAllViews. That succeeds in freeing the view, but it also strips out any siblings that share the container. Calling removeView with gameView detaches only the one child addView needs, and it leaves the rest of the layout alone. AWebView's getView gets the same fix. Separately, onDestroy never cancels the runnable that was posted to mHandler. That callback can fire after the activity is destroyed and then reach torn-down state.

In onDestroy I remove the callbacks for runnable. I guard it with a null check on mHandler, because the handler probably isn't created on every path. SplashActivity gets a matching onDestroy. A test should destroy the activity while a callback is still pending, pump the looper, and assert that nothing runs afterward. It should also check that siblings of the old parent survive re-parenting.